The shared reader and SIM libraries this OTG card reader class depends on have been reorganised. The APDU command type now lives in a different package, and many accessors were renamed on the device info, manager info, APDU and SIM card operator classes. Writing an IMSI also now takes an extra argument. As a result, the reader class no longer compiles. It needs to build against the current libraries again while keeping the same outward behaviour: the same ID card reading, SIM queries, fallbacks, return codes and log messages. The apps that use it must keep working unchanged.

Right now the reader calls into APIs that no longer exist in the form it expects. It imports ApduCommand from the old apdu package. On ManagerInfo it uses getKey/setKey, getSalt, getVersion, setMode, setReaderSn and getSerialNumber. On DeviceInfo it relies on readDeviceId, getErrorMap, encode and getDeviceId. It checks the APDU instruction byte with getIns and reads the response buffer with getRaw. It also calls about a dozen SimCardOperator methods such as getImsi, getImsiOnly, getUsimNo, getIccid and getCardInfoA/B/C. The reorganised libraries have renamed all of these, so the only real cause is drift between this class and its dependencies. The reading logic itself is fine.

The job is mostly mapping each old call onto its new counterpart without touching control flow. ApduCommand moves to the protocol package. getIns becomes getCommand for the 0x93 and 0x95 response checks, and getRaw becomes getRawBytes in the DN and openid diagnostics. The reader-code check in the version test reads getReaderCode instead of getVersion. The serial number getter and the read mode and reader serial setters take their new names, and the device id passed to setDeviceId is now read with getDeviceId. The error map comes from getErrorMessages. For the SIM operator, the IMSI, USIM number, phone number, ICCID and card-info reads each map to their read or query equivalents. The three card-info getters become the primary, secondary and tertiary queries, and the "-1" fallback chain between them stays as it is. I considered adding compatibility shims in the libraries so this file could stay put. That would only spread the old names further, and the libraries are already moving, so I am updating the caller.

Two spots need more than a rename. First, some hashing used to go through DeviceInfo.encode and now goes through a DeviceUtils helper. setAppSecretKey keeps concatenating the stored value, the customer sequence (formerly the salt) and the new key in the same order. Second, the public getDeviceId method now goes through DeviceUtils.getImei. I still need to confirm in DeviceUtils that this returns the same identifier the old DeviceInfo.getDeviceId did, because callers may persist that value. The init path uses DeviceInfo.INSTANCE.getDeviceId, and that is a separate call.

writeImsi now takes a second string. Both write paths pass an empty string. I need to check in SimCardOperator that an empty value really means the old single-argument behaviour and not, for example, "write nothing" or an error. If it does not, the default has to be picked deliberately. The same goes for readMsgNumber versus the old getMsgNumber in the IMSI-and-MSISDN method, which still joins the two with '&'.

Beyond this file, anything else that imports the old ApduCommand package or calls the old ManagerInfo and SimCardOperator names will break the same way. I will search the project and update those together, so the build is consistent.

For tests, the first bar is that the module compiles against the new libraries. Beyond that, I want tests pinning down a few behaviours. A 0x93 response is still parsed as ID card data, and 0x95 still yields the DN hex string. The DN and openid paths still log the "error length" message when the raw response is shorter than 7 bytes. The card-info query still falls back from primary to secondary to tertiary only while the result equals "-1". The combined IMSI and MSISDN string keeps its '&' separator. The write-IMSI paths still return 2 when the card cannot be powered on.